The post-comment screen for an exhibition has several bugs. If the user leaves the screen while pictures are uploading, the comment may never be sent. Upload failures give no feedback. Only 8 pictures can be added although the stated limit is 9. Removing or adding pictures can show the wrong image or remove the wrong one. Picking a new tag still sends the old one. Clearing the location leaves the old coordinates in the post. Posts should carry exactly what the screen shows, and a failed upload should tell the user. The intro fragment has the same upload-while-paused problem.

Today the Presenter sends a comment with pictures in two steps. It starts one upload per picture. The `UploadServiceBroadcastReceiver` collects each returned pic id into `mTopic`, and `addTopic` runs once the count matches the picture count. The receiver is registered in `onResume` and unregistered in `onPause`. The user may switch apps or open another screen mid-upload. Any completion that arrives during that window is lost, so the id count never reaches the target and the comment silently never goes out. I will register in `onCreate`, next to the progress bar setup, and unregister in `onDestroy` before calling super. That covers the fragment's whole life. The alternative is to re-check upload status on resume, but that would need bookkeeping the upload service doesn't obviously give me. `ExhibitionIntroFragment` has the same resume/pause pairing and gets the same treatment.

Failures are currently invisible. `onError` is empty, and a failed `startUpload` is only logged. Either way the comment just never sends. I will show a short "图片上传失败" toast in both places. That opens the question of a retry. `mTopic.getPicIds()` still holds ids from the earlier partial attempt, so a fresh round of uploads would be compared against a polluted count. I will clear the pic ids before starting the loop. The loop still stops before the trailing null "add" cell.

The grid adapter has a recycling bug. When `convertView` is non-null, it is returned untouched, so a reused view keeps its old picture and a remove listener bound to its old position. Rebuilding the adapter on every change has been hiding this. I will move the binding out of the `convertView == null` branch so every call rebinds the image and the remove click for the current position. The add cell is configured quite differently: hidden remove button, "add" tag, dotted background, centre-inside scale. Rebinding a picture into a view that was once the add cell would inherit all of that. So I will declare two view types through `getViewTypeCount` and `getItemViewType`, using a null entry to mark the add cell. A recycled view then always has the matching setup, and the picture branch doesn't need to undo add-cell state.

`IMAGES_LIMITS` is 9, but `takeSuccess` compares `mImages.size()`, which includes the add cell, so only 8 real pictures fit. I will count pictures as size minus one, or zero when the list is empty. Then 6 existing plus 3 new is accepted and 6 plus 4 is refused, and an oversized batch is still dropped whole. This relies on a non-empty `mImages` always ending in the add cell. I still need to check what happens at exactly 9 pictures. If the add cell is dropped there, size minus one would undercount.

Two `onActivityResult` branches let state drift away from the UI. For `REQ_CODE_TAG`, each pick appends to `getTagIds()`, so `addTopic` sends the first tag while the label shows the latest. I will clear the list before adding, so only one tag exists. For `REQ_CODE_LOCATION`, when the "poi_itme" extra is missing the label resets to "你在哪里？" but the lat, lng and location stay in `mTopic`. I will reset them to whatever a fresh `Topic` holds. That avoids hard-coding my own guess at the defaults.

Tests should check these cases. Completing an upload while the fragment is paused still triggers `addTopic`. A second send after a failed one counts only its own ids. Removing a picture after the grid recycles removes the tapped one. The limit accepts 6+3 and refuses 6+4. Two tag picks leave one tag id. A location result without the extra restores the default coordinates.